Case 23 of ConversionFunction's dispatch holds dead locals and misleading names. One variable is a cast of the argument that is never used, one is an early read of the analytics instance that is never used, and the Clarity session id is called "clarityLinks". Tidy this so the code says what it does, without changing behaviour.

Case 23 casts `argument` to a String named `value` and reads `MainApplication.firebaseAnalytics` into a local, and neither is used. It then takes `Clarity.getCurrentSessionId()` into `clarityLinks`, puts it in a bundle under "clarity_link", re-reads `MainApplication.firebaseAnalytics` into `firebaseAnalytics2`, and logs "main_session_started" only if that is non-null. It returns `u` in every path. I'll drop the two dead locals, rename the session-id variable to `sessionId`, and give the single analytics read the plain name `firebaseAnalytics`. I keep the read just before the null check, not the early one, so the event still depends only on the field's value at logging time.

One point needs care. Dropping the unused cast removes a possible ClassCastException when `argument` is not a String, so I should check the callers for case 23 to confirm they pass a String or nothing. Nothing else changes: the bundle key, event name, null checks and return value stay as they are. A test should pin down the four combinations of null and non-null session id and analytics instance, asserting that logging happens only when both are non-null and that the result is `u` each time.